In Enemy2's update, several inherited fields are used under misleading names. A flag called "dead" actually means the unit has woken because the camera reached it. Fields called size and variant are really sort keys and side. The names should say what the values mean, so the spawn logic stops being misread.

Enemy2.update returns early while a boolean stays false. It sets that boolean once posY reaches the camera's Y minus 12, so the flag marks waking, not death. Calling it dead inverts its meaning for anyone reading the code. When the player touches the bounds, the createButton call passes sizeX and sizeY plus 10, then variant. In Sprite those two fields are ordering keys rather than dimensions, and variant is the unit's faction. The base class Enemy3 and Sprite are being renamed to awake, sortKeyX/sortKeyY and side. This file has to follow or it won't compile.

I'm keeping behaviour identical. The values, the 12 and +10 offsets and the argument order stay as they are, and only the identifiers change. Every subclass that touches these fields, such as Player2, has to switch too. Other unseen users probably need a look as well. A test should check that the unit still wakes at the same camera threshold and still spawns the button with the same arguments.